After a long press in a chat, the text-selection hint slides in and then slides back out. Once it has slid out, the hint view still paints its rounded background and hint text. It should draw nothing when hidden, and it should fade in proportion to how far it has appeared.

In TextSelectionHint.onDraw the code sets the background and text paint colours from the theme. It then always draws the rounded rect and the TextSelectionHint string, whatever the value of prepareProgress. So when the slide-out animation finishes, the view still paints its full content, visible or not. My fix uses prepareProgress inside onDraw. If it is zero or below, onDraw returns early, after the colours are set. Otherwise I clamp it to at most 1 and scale the alpha of both paints by that fraction. Because the colours are reset from the theme on every draw, the scaled alpha never builds up from one frame to the next. The clamp stops overshoot above 1 from pushing the alpha past the theme value.

Adding a visibility toggle elsewhere would also stop the drawing. Checking inside onDraw is smaller, though, and it covers every way the hint gets hidden. The test opens a chat and long-presses the first list child. It waits about 3.5 s so the hint has slid out, then calls draw with a Canvas that records drawText calls, and asserts that nothing is recorded.